Some local names in the Unity bridge activity are hard to read. Examples are the Hungarian-style `mTelephonyMgr` in `GetImei`, the exception name `localException` in the brightness reader, and the `inTxt` parameter of `OpenUrl`. Please rename them to clear, conventional names so the Java bridge is easier to maintain. Behaviour must not change at all, and the Unity-facing method names must stay the same.

`GetImei` stores the system service in a local named `mTelephonyMgr`. The `m` prefix usually marks a member field, so the name misleads readers into thinking it is one. I rename it `telephonyManager` in the declaration and in both `getDeviceId()` calls, the one after the permission check and the one on the pre-runtime-permission path. In the brightness method the empty catch binds `localException`. I rename it `e`, the usual idiom, and leave the catch body empty as it is now. `OpenUrl(String inTxt)` passes its argument to `Uri.parse`. Naming it `url` says what callers are expected to pass.

I keep the public method names `GetImei` and `OpenUrl` as they are. Unity probably calls them by name through its Java bridge, so renaming them would break C# callers. Parameter and local names are not visible to those calls, so this is purely cosmetic. No other file needs to change. A test only needs to confirm the class still compiles and that `OpenUrl` still opens an ACTION_VIEW intent for the given string.